The course participation screen wires up its step list through the list library using short, unreadable names: a listener interface called a_2, an adapter type a_2, a data holder type b_2, and a builder chain of one-letter calls such as i, h, g, e, f, j, b and a. Nobody can tell from the code which setting each call turns on, so changing the list (its layout, click handling, dragging, expanding, nested scrolling) is guesswork. The screen should use the library's normal, descriptive API, with the list behaving exactly as it does today.

Today CourseParticipateFragment implements a_2 from com.aminography.primeadapter.d as its click listener and holds its adapter as com.aminography.primeadapter.a_2. Every list it builds, in convertList and setOnlyGeneralDataToList, is a mutable list of com.aminography.primeadapter.b_2. setRecycler calls a_2.b with the recycler view, then chains i with a LinearLayoutManager, h(this), g(true), e(false), f(false), j(true), b() and finally a(CoursesParticipateListAdapter::class.java), and casts the result to CoursesParticipateListAdapter. The onItemClick and onItemLongClick overrides take a b_2. The code runs, but its meaning is hidden. The letter b even shows up twice with two different jobs: once to start the chain from a view, and once to close it before the adapter class is given.

I can tell what each call means from the arguments and from the library's public API. The first call gets the RecyclerView, so it is with. The call that gets a LinearLayoutManager is setLayoutManager. The call that gets this is setItemClickListener. The boolean calls are setHasFixedSize, setDraggable, setExpandable and setNestedScrollingEnabled, in the order they already come. The argument-less call before the class is set(), and the class call is build. The types map to PrimeAdapter, PrimeDataHolder and callback.OnRecyclerViewItemClickListener. I am not adding a wrapper or a local helper that hides the chain. That would keep the screen's setup out of sight, and the library's own names already say what each step does.

What matters is that behaviour stays the same. Here the values are fixed size true, draggable false, expandable false and nested scrolling true. I keep them exactly, in the same order, with set() before build, and I keep the cast to CoursesParticipateListAdapter and the callback setup that follows it. Nested scrolling is the value most likely to differ from one screen to the next. This fragment uses true where the note search screen uses false, so I must not copy a value from another file by habit. The click handler's logic stays as it is. A CourseParticipateTitleDataHolder still calls addChildToList with its listPosition and stepId. The CourseParticipateContentDataHolder branch stays empty, and the long-click override stays empty.

The same renaming has to happen wherever these names appear: SearchNoteInnerFragment, UserScoreFragment, ContactUsFragment and probably other list screens. UserScoreFragment has an extra no-argument call in its chain, which maps to setDivider and must stay in its place. ContactUsFragment sets no draggable value and sets expandable to true, and that has to stay true. The classes this fragment depends on, such as CoursesParticipateListAdapter, CourseParticipateGeneralDataHolder and the title and content holders, probably extend or refer to the same short types. They still need a look, because the build, the cast and the is-checks in onItemClick only work if those classes use the matching named types.

An edge case is that the interface's methods must override with the new parameter type. If a holder class still extends the old type, the is-checks would never match and a title tap would silently stop expanding. Compiling catches most of this, but not all of it.

A test should check behaviour rather than the names. Opening a bought course shows the general header followed by the steps. Tapping a title item inserts its children under it. Long-press does nothing. Items cannot be dragged, and the list still scrolls inside the collapsing app bar. For the other screens it should check the same things: the divider shows in the score filter list, and the contact items can still expand.